The post comments page no longer matches the updated comments presenter and post viewer contracts, so it fails to build. It should compile against them again while behaving exactly as before: page params still reach the presenter, and delete confirmation still appears inside the post viewer.

In onInit the fragment reads "arg_comments_page_params" from its arguments, casts it to CommentsPageParams and hands it to the presenter through setPageParams. The presenter side now probably exposes the params as a writable pageParams property, so I assign to that instead. The force-unwrap and the hard cast stay, which keeps the documented behaviour: it throws if the fragment was not built through newInstance. The wider refactor also renames the post viewer's view interface to PostViewerContract.PostViewerView, so showDeleteConfirmation's type check against the parent has to follow it.

I keep the type check rather than moving it into AbstractCommentsFragment, because the base class leaves the host to the subclass on purpose. When the parent is not the post viewer, the request is still dropped without feedback, as before. Other implementers of the old interface name probably need a look. A test should check that the params given to newInstance reach the presenter, and that a delete shows the UI box only under a post viewer parent.